The frame-opening listeners reach the ad layer through several inconsistent entry points, such as runWithAd and showInterstitial, each on an older helper object. The app has consolidated on one ads API. This listener should open the gallery after the interstitial step through that same consolidated API, so behaviour stays uniform across screens.

When the "newFrame" flag is set, WallAnimationEndListener clears it in prefsEditor. It then calls getAdsHelper().runWithAd(this::openGalleryDelayed, 1), so the gallery opens from the ad callback and not directly. Sibling listeners and activities are moving to getAdsManager().showInterstitialAd(callback, 1), and that looks like the single path the project now keeps. This call site probably no longer compiles, or no longer matches, once the old helper goes away. I could route through a local wrapper, but that would hide the same inconsistency, so I switch the call straight to getAdsManager().showInterstitialAd.

I keep the method reference, the argument 1 and the ordering of the preference write. The gallery must still open only from the callback. The network branch already uses NetworkUtils.isNetworkAvailable, so it needs no change. I still need to check that showInterstitialAd always invokes its callback, including when no ad has loaded. A test should confirm that openGalleryDelayed runs exactly once on both the ad-shown path and the no-ad path.